EnumeratedType can give different hash codes for two instances that are equal, for example (a | b) and (b | a), because the hash depends on token order. This breaks the equals/hashCode contract, so hash-based collections behave wrongly. Equal enumerated types should hash alike.

Right now EnumeratedType.hashCode walks getTokens() and folds each token's hash into 31 * code. That result depends on order. The javadoc already admits that (a | b) and (b | a) are equal yet can hash differently, so equals probably ignores token order. The fix is to hash the tokens as an unordered collection. The simplest way is to return new HashSet(tokens).hashCode(). A set's hash is the sum of its elements' hashes, so order no longer matters, and I don't need a hand-written commutative fold. One thing to check: if equals treats duplicates or multiplicity differently from a set, the two might still disagree. I'll leave that as something to look at, not something I assume.

NotationType has the same order-dependent loop over its notations, so it should get the matching set-based hash. Its doc comment needs updating in the same way. A test should build enumerated("a b") and enumerated("b a"), check that they are equal, and check that their hashCodes match. It should also confirm that both hold in a HashSet as one entry. The same checks should be done for notation types.